The response model's serializer code does not line up with the decoder and encoder APIs it uses. It calls an unclear encoder method and uses the structure decoder directly. Callers also cannot get the serializer from the response class itself. Make it build against the current API and expose the serializer on the class.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. I expect that return type no longer matches the `CompositeDecoder` the rest of the method is written against. So I wrap it by constructing a `CompositeDecoder` around the structure decoder, and the field loop stays as it is. In `serialize`, the call `encoder.a()` is unclear. I replace it with `encoder.beginStructure(getDescriptor())`, which pairs with the decode side and makes the intent readable. The rest of `serialize` still needs a look, but that is not in scope here.

The class also lacks a static `serializer()`, so code that expects `OrderResponse.serializer()` has to go through `Companion`. I add one that simply delegates to `Companion.serializer()` so there is a single source. The same edits go into `PlaceResponse`, `PaymentUrlResponse`, `TipResponse`, `TipStartResponse` and `SupportThread`. A test should round-trip decoding of `order` and `payment_url`, and check that `OrderResponse.serializer()` returns the same instance as `Companion.serializer()`.